ItemBaseBinding extends an unclearly named base class, zq4, and takes a yg0 component in its constructor. The item-layout binding should build on the standard AndroidX data binding base class and component type, so it matches the framework's API and the other binding classes being moved over.

ItemBaseBinding currently extends zq4, and its constructor takes a yg0 as its first argument, which it passes to super along with the view and 0. The seven final fields for the title, description, price, button, container, footer and one more view are assigned from the constructor arguments. The names zq4 and yg0 are unclear. Judging by the super call, they probably play the roles of ViewDataBinding and DataBindingComponent. Other bindings such as DashboardFragmentBinding, CropImageBinding and LayoutBindingBase are being switched to the AndroidX types at the same time, so this class should follow the same approach.

The change itself is small. I import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. The super call with 0 and the field assignments stay exactly as they are. Subclasses that call this constructor with a yg0 need checking, as do any uses of zq4-specific members, because those will break. A build that compiles all subclasses is the main check. A test should confirm that each field still receives the right view, since several of the arguments share a type.